The product image list has to drive the new product image adapter. After an image is added, removed or moved to the front, the grid must rebuild its cells so the add tile and image tiles match the current images.

Today addImage, removeImage and moveImageToFront in ProductImageList2 change the images list and then call _.adapter.refresh(). The adapter behind _.adapter is moving to ProductImageAdapter. That adapter has no refresh(); its rebuild step is resetViewTypes(). That method remakes viewTypes from images.size(): type 0 at position 0 when the list is empty, otherwise type 1 there, and type 2 for every image. It then calls notifyDataSetChanged(). So the fix is to swap the three calls to resetViewTypes(). I won't add a wrapper named refresh() on the new adapter, because the adapter's own method already does the whole job.

The edge cases are the empty-list transitions. Removing the last image must turn the first cell back into type 0, and adding the first image must turn it into type 1. viewTypes must also stay at images.size() + 1 entries, or getItemViewType no longer lines up with getItemCount. Because the rebuild sets every image back to type 2, any cell in the edit state is cleared too. The hasNewImages, imagesRemoved and imagesReordered flags stay as they are. A test should check the item count and the type of each position after every operation.